The exam screen no longer compiles against the updated fragment base class and question-state types. Overriding the binding variable and layout id as Kotlin properties no longer matches the base class, and the old question view manager import no longer resolves. ExamFragment needs to build and behave as before.

Right now ExamFragment overrides bindingVariable and layoutId as properties with getters (23 and R.layout.activity_exam_controls) and imports manager.QuestionViewManager. The base class now probably expects getBindingVariable() and getLayoutId() as functions, so the property overrides stop matching. The other fragments, MembershipDetailsFragment, PackageDetailsFragment and QuestionFragment, are moving to the same function form, so I follow that pattern here and keep the same values. The question-state type is now app.progress.QuestionState, which PageListener and QuestionFragment already use.

I import QuestionState under the alias QuestionViewManager. That keeps every existing reference in the file unchanged and avoids a rename across the whole fragment. A full rename would be cleaner later but makes this step bigger. I still need to check that the old manager's members used here also exist on QuestionState. A test should confirm that the fragment inflates activity_exam_controls and binds variable 23 as before.